The category filter chips on the POS catalog use the stock Material selected colours, so the active category looks off-brand beside the rest of the till. The selected chip should use the brand palette so cashiers can spot the active filter at a glance and the screen stays consistent.

Right now CategoryChip passes only selected, onClick and label to FilterChip, so the selected state takes the theme's default secondary-container fill and label colour. Those defaults don't match the Brand tokens used elsewhere, and the active category doesn't read as part of our palette. The simplest targeted fix is to hand FilterChip a colors argument built with FilterChipDefaults.filterChipColors. I only override selectedContainerColor (Brand.accentSoft) and selectedLabelColor (Brand.forestDeep) and leave the unselected and disabled states at their defaults. That means importing FilterChipDefaults.

I'm keeping this inside CategoryChip and not changing the global colour scheme. Remapping theme roles would also recolour every other component that reads them. The chip's label and click behaviour stay exactly as they are, so UI tests that find categories by text and tap them should keep working. Colours themselves are hard to assert in semantics tests, so a visual check is probably the practical way to verify the change.